The lambdas that build Koin injection parameters in the identity package go through NavControllerHandles. They use an inconsistent set of entry points, such as parametersOf, createParameters, wrap, from, create and fromActivity. This hides what each call actually builds. They should build their parameters directly through Koin's standard parameter-building function, so every provider behaves and reads the same way.

Right now ActivateCardCvvModelFactory.invoke passes the value returned by ActivateCardCvvScreen.c0(this.this$0) to NavControllerHandles.parametersOf. Its siblings do the same job through parametersOf and other NavControllerHandles names: createParameters, wrap, from, create, of and fromActivity. Some pass a NavController, some an Activity, some an entry-params card or an array of values. What each of these wrappers does internally still needs a look. They may not all be plain forwards to Koin. If any of them adds, drops or reorders values, switching to the standard function changes what gets injected.

My plan is to call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly and import it in each file. I prefer that to trimming the helper down to one name, because the helper would still be an indirection. The parameters have to keep being built on every invoke, as the existing comments note. The array-based providers have to keep spreading their elements as varargs. A test should resolve each definition and check that the injected values and their order match.